The dialog fragments' one-step "build and show" helpers have meaningless numbered names: show2, show3, show4 and show8. Callers and tests can't tell what they do. They should share one uniform, descriptive name so the API reads consistently across the dialogs.

Each of these dialog fragments (OrderDialog_BookShelf_Fragment, ReadingAddDialogFragment, ReadingShareDialogFragment, SangDialog_ConfirmFragment) has a static helper that calls newInstance with its arguments and then show(fragmentManager, tag). The helpers are named show2, show3, show4 and show8. The numbers carry no meaning, and it is unclear why they differ. I'm renaming all of them to showDialog. They live on different classes, so the shared name doesn't clash. It is also different enough from DialogFragment's own instance show to avoid confusion. Overloading show itself would be the other option, but in the two reading dialogs, whose helpers take the same (FragmentManager, String) parameters, the instance method makes that a compile error.

Behaviour stays identical: same parameters, same newInstance call, same tag. Every call site has to move with the rename: the bookshelf fragments, KooReader's broadcast handling, SangDialogFragment, and the comment in SangDialog_ConfirmFragment about sangEntity being set only through newInstance or the helper. The order-dialog tests in this file and in Reading_OrderListActivityTest also call the helper. They only need the new name and should still see three rows with the same text.